The layout-dispatch and state-holder code in MultiStateHolder is very hard to follow because nearly every type, field and method it touches has a short letter-and-digit name (or0, zz0, p21, b0, a0, x(), and so on). The comments have to explain what each field means, and reviewing the node walk or the flush ordering takes guesswork. I want these names replaced with descriptive ones everywhere they are used, including the tests and the other classes that share them. Behaviour must stay exactly the same. This is a readability change only.

Today dispatchPendingNodes takes a node. If its pending count is positive, and it is idle, not measure- or layout-pending, not deactivated and placed, it walks the modifier chain. It uses bit 256 in two masks to pick which entries to visit. The walk over delegates is depth-first without recursion and only allocates a 16-slot stack once two matching children appear. It then clears the node's dispatch flag and recurses into every child, whether or not the walk ran. flushTailCalls sorts the pending vector with a depth comparator and copies it into a reused buffer of at least 16 slots. It clears secondary and empties the queue, then dispatches from the end of the buffer back to the first, but only for nodes whose flag is still set.

None of that is visible from the code itself. The fields appear as node.b0, node.a0, node.S.d, node.R.g and modifier.p, q and s. The vector appears as p21 with n, p, b() and g(). A reader has to hold a private glossary in their head. The comments try to carry that load, but they drift as soon as anyone edits the logic. The fix is to give the types and members names that say what they are: a layout node with a pending count, a dispatch flag, a layout delegate and a modifier chain head. The modifier node gets a kind set, an aggregate child kind set and a child link. The vector gets content, size, add and clear. The same treatment goes to the state factory, the snapshot id set, the scatter set, the animation result types and the insets conversion used in the Bounds constructor and toString.

I am renaming in place rather than adding wrappers or accessor facades over the old names. Java has no type aliases, so a facade would double the surface and leave two names for one thing. A straight rename keeps every call site and every cast identical apart from the identifier. That makes it easy to check that no logic moved. I am deliberately not touching the control flow. The comparator, the Math.max(16, count) sizing, nulling secondary before the loop, clearing the queue before dispatch and the reverse iteration all stay as they are. Some names, such as v61, wl2, fw2, au0 and jp1, stay for now because they are outside what this pass covers.

The renames ripple outward. The declaring classes of the node, modifier, vector and the other types need their fields and methods renamed consistently. The test that builds nodes needs updating, since it sets pendingCount, needsDispatch and nodes.head directly and reads content and size. LambdaSwitch uses the node, modifier, density and layout-direction types, so it needs the same names, and so does its test. Any other caller of these members probably needs a sweep too; I will let the compiler find them.

The edge cases are the ones the behaviour already depends on. A node with a pending count of zero must be left untouched with its flag still set. A busy node must still have its flag cleared and its children visited. A node reached through an ancestor earlier in the loop must not be dispatched twice.

The tests should pin down several things. Dispatch goes ancestors first, and each node is dispatched exactly once. A node queued during dispatch stays in the pending vector for the next flush. The buffer left in secondary has 16 slots when few nodes are pending. For the walk, skipping a layout-pending root still dispatches its child, and an idle node with zero pending count is ignored. Passing these with only name changes is the evidence that behaviour is preserved.